The LiveData observers call opaque helpers, `m4.k_2.c` and `m4.k_2.k`, to check for null values and unset views. That makes the code hard to read and follow. Replace them with the standard Kotlin runtime checks, keeping the behaviour the same, so the intent of each check is obvious.

In ShuffleButtonUpdater.invoke, the code reads `fragment.btnShuffle`. If it is null, it calls `m4.k_2.k("btnShuffle")` and then `throw null`. Otherwise it runs `m4.k_2.c(shuffle)` on the incoming Boolean and sets the alpha to 1.0 or 0.5. From their use, `k` probably reports a lateinit property that was never set, and `c` probably checks that a value is not null. Their names say neither. I am swapping them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, and adding that import. The control flow stays the same, including the `throw null` after the uninitialized call. A null Boolean should still fail at the check, before `booleanValue` runs.

I am not inlining plain Java null checks instead. Keeping the Intrinsics calls keeps the same exception types and messages, and they match Kotlin's own conventions. The same substitution applies to the other observers: PlayPauseIconUpdater, LoadingObserver, VodPlaybackUrlHandler and others. Where a class imports `m4.k_2` directly, that import goes away. A test should confirm that an unset `btnShuffle` still throws, and that a null value still throws rather than changing the alpha.